In the bank card screens, several local variables have vague or misleading names. The bank list in the card list screen is called `msg`, and elsewhere there are `s`, `str` and `passwordDialog1`. They should be renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the card list's `onSuccess`, the result of `response.body().data.getList()` goes into a variable named `msg`. That name suggests a server message, but the value is really the list of `BankEntity.ListBean` items. The code checks its size to hide `tvAddCard` when there are more than 2 cards, and then hands it to `adapter.setNewData`. I am renaming it to `list`. The null checks on the body and data, the `> 2` threshold and the `setRefreshing(false)` call all stay exactly as they are. This is a pure rename, so no logic moves.

The related bank screens have the same kind of naming, so I am cleaning them up at the same time. In the card binding screen, `s` becomes `bankName`, and an unused `teamEntity` local goes away. In the integral change screen, `str` becomes `lastFour`, and both `passwordDialog1` locals become `passwordDialog`. Each of those locals lives in its own block scope, so reusing the name does not clash. No new test is needed beyond checking that everything compiles and the card list still shows and hides the add button as before.